The client details test suite covers journeys J23-J26 and J30-J32 but skips J29: when a trainer opens a client who has no contract uploaded yet, the "view contract" button should not be offered. Add coverage for this so a regression that shows the button with nothing behind it is caught, and update the suite's description to include J29.

The test class drives ClientDetailsActivity through Robolectric against a real session, adding clients through the "/clientAddEditDeleteMobWeb.php" call and opening them via the open and listed helpers. Its header lists J23-J26 and J30-J32 with no J29, and no test looks at btnViewContract. A freshly added client cannot have a contract, so that is the simplest state to pin down: the button must not be shown.

I mirror the existing tests. I log in as the trainer, add a new client with its own email so it doesn't clash with other tests' fixtures, take clientUserIDNumber from the response, open the activity, call TestSession.settle so any asynchronous load of client data finishes, then assert the visibility. I assert View.GONE rather than merely not VISIBLE, because INVISIBLE would still take up layout space. I read the visibility after settling because the activity probably updates the button once the client's data arrives. The class comment becomes J23-J26, J29-J32 and mentions that no contract can be viewed before one is uploaded. A companion case where a contract exists and the button is visible would need an upload fixture, so I leave that for later.